The dispatch in PostRunnable.run is hard to follow and partly wrong. Its cases refer to unclear types and one-letter methods such as F5.v_2, D5.r_2, E8.l_2, z2.j and p3.b_2. The video and audio decoder-released and video codec-error cases send analytics events with bare numeric codes and an argument-free payload, which probably drops the decoder name or exception the caller posted. Every case should read in terms of the real ExoPlayer and Datadog types and methods. The analytics callbacks should receive the value that was posted. Logging and error behaviour should otherwise stay the same.

PostRunnable is a switch on a case index. Each case casts `first` and `second` to some type and calls into it. Several cases still use names I cannot reason about. Case 2 casts `first` to F5.v_2 and `second` to D5.r_2, then calls `a(source.c())`. By its shape this is a network-type observer notifying a listener. Case 17 is the NDK crash path. It uses E8.l_2 for the handler, z2.j for the logger, l4.a_2 for the core's feature map, and `w` methods for four separate deserializers. It also uses k4.i_2, k4.e_2, l7.i_2 and b4.e_2 for the user info, network info, view event and crash log, and p3.b_2 with `b(...)` for the RUM and logs features. Anyone reading or debugging the crash report path has to guess at every step.

The analytics cases worry me more than the names. Cases 6, 7 and 11 each call `collector.sendEvent(collector.generateReadingMediaPeriodEventTime(), code, payload)`, with codes 1024, 1038 and 1013. The payloads are `new M4.c_2(1)` and `new A4.t_2(18)`/`new A4.t_2(26)`. They are built from an integer only, so they probably never see `second`, which holds the decoder name or the codec exception. Each case should call the named AnalyticsCollector method with `second`: `onVideoDecoderReleased((String) second)`, `onVideoCodecError((Exception) second)` and `onAudioDecoderReleased((String) second)`. I would rather route through those methods than rebuild the event with a fresh lambda here. That keeps the event codes and time generation inside AnalyticsCollector, where they belong. I still need to confirm that those methods exist with these signatures, and that they produce the same event time the old inline calls used.

For case 2, I will use NetworkTypeObserver and NetworkTypeObserver.Listener, and call `onNetworkTypeChanged(source.getNetworkType())`. For case 17, I will cast the handler to DatadogNdkCrashHandler and read `internalLogger`. The core becomes DatadogCore, and its `features` is cast to LinkedHashMap. The four deserializer fields are all typed as Deserializer and called through `deserialize`. The results are typed as NdkCrashLog, JsonObject, UserInfo and NetworkInfo. The target becomes InternalLogger.Target.USER. The feature lookups for "rum" and "logs" return SdkFeature, and events go out through `sendEvent` with the same maps as before. The fields `w`, `x`, `y` on the handler and `crashLog.b`/`crashLog.c` keep their current names for now. I will leave them alone rather than guess at their meaning.

The two "feature is not registered" messages currently go through a static helper, `r2.s_2.N(logger, 3, target, msg)`. I will call `logger.log(3, target, msg, null)` directly. The maintainer-targeted catch block already calls the four-argument form with the exception. Passing null keeps the level, target and text identical, assuming the helper only forwarded without a throwable. That assumption is worth a check. The edge cases should be unchanged. A null `crashLogJson` reports nothing. The view event, user info and network info stay null when their JSON is absent. Nothing is sent when `crashLog` deserializes to null. If the RUM feature is absent, only the debug message is logged, and the logs path still runs.

This needs new imports for NetworkTypeObserver, InternalLogger, NetworkInfo, UserInfo, DatadogCore, SdkFeature, Deserializer, DatadogNdkCrashHandler, NdkCrashLog and JsonObject. Callers that post these runnables must already pass objects of those real types. Otherwise the new casts fail where the old ones passed. Related renames elsewhere in the project, such as DeviceInfoHolder's batch methods, also have to line up.

For tests, I want to pin down four things. A posted decoder-released runnable should reach AnalyticsCollector with the exact decoder name. The codec-error case should deliver the same Exception instance. Case 2 should hand the listener the observer's current network type. For the NDK path, given stored crash, view, user and network JSON, the RUM and logs features should each receive one event with the expected keys. With RUM unregistered, exactly one log call at level 3 with target USER should occur, and the logs event should still be sent.